The main game activity has collected a lot of compiler and IDE warnings: locals that are assigned and never read, calls whose results are thrown away, casts to the type a value already has, and needless boxing and unboxing around the random-number list and next-number queue. The noise hides warnings that matter and makes the ad setup, update check, exit dialog and number logic harder to read. Please tidy these spots so the warnings go away, without changing anything players see: same dialogs, same text sizes, same numbers on the buttons, same ad selection by country.

The activity does its work correctly, but several places carry dead weight. During ad setup it calls getDisplayCountry() and getLanguage() on the system locale and ignores both results. Only getCountry() feeds the COUNTRY_ASIA / COUNTRY_AFRICA check. In checkVersion it reads pInfo.versionName into a local that nothing uses. The animation helper that positions relative to a button computes an int i from height / 2 and never touches it, and aniComboBounus does the same with _POS_COMBO_BONUS.WIEW_HEIGHT / 3. None of these have side effects that matter, so they can go.

The casts are the other large group. getText already returns CharSequence, so the (CharSequence) casts on the title, message and button labels in both the update dialog and the onBackPressed exit dialog change nothing. _RANDOM_NUMBER is probably a List<Integer>, so (int) _RANDOM_NUMBER.get(i) is plain unboxing that the compiler does on its own when the value is added to 1, or to 16 plus curNum. In the click listener, the temporary clickedButton only exists to pass (ButtonEX) v into checkCorrect, so the cast can go inline. At the end of the next-number method, Integer.valueOf(nextNum) wraps a value that is probably already the right type for the return. nextNum comes from queueNextNumber.poll(), so a direct return is enough. I still need to check the declared types of nextNum and the method's return type. If one is int and the other Integer, autoboxing covers it either way.

I'm fixing each warning where it occurs rather than adding @SuppressWarnings at the class level. Suppressing would hide any real warning added to this file later, and that is the very problem being reported. I'm also keeping the unused-value fixes as plain deletions rather than turning them into logging, because nothing reads those values.

One change needs real care: setTextSize((int) (_FONT_SIZE_NUMBER_2_DIGIT * 2)) on _ANI_READY_MSG. setTextSize takes a float, so the cast truncates before the value is widened back. If _FONT_SIZE_NUMBER_2_DIGIT is an int, dropping the cast changes nothing. If it is a float, doubling a value with a fractional part could give a non-whole size that used to be cut down. For example, 20.25 doubles to 40.5, which rounded down to 40 before. The ready message would then render slightly larger. I need to look at how that field is declared and computed before I drop the cast. If it is a float computed from screen size, keeping the truncation is the safer way to meet the "no visible change" requirement.

The unboxing paths are worth a thought too. With the explicit (int) cast removed, a null element in _RANDOM_NUMBER or queueNextNumber still throws exactly as before, so that behaviour is unchanged. The queue add in the refill loop now boxes the int sum implicitly, same as the old code did after its cast. Removing the locale calls cannot change strCountry, so which ad network gets initialised depends on the same string as before.

Nothing outside this class should need to change, since no signatures move. For testing, what matters is that behaviour stays fixed. The buttons should show _RANDOM_NUMBER values plus one, with the hidden slot set to that same value. The next-number sequence should keep pulling from the queue built from the random list plus 16 plus the current number. Both dialogs should show the same strings and actions. A quick visual check of the ready-message size on a device confirms the setTextSize question once I've read the field's type. A build with lint should show the targeted warnings gone.